Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" if it never does. Some classes also repeat the setup that puts the device online and the teardown that resets the app's click guard. These copies can drift apart, and each new backend test pastes them in again. The wanted outcome is one shared place for these helpers, with the side-menu test and the others using it and their behaviour unchanged.

PlayerMenuFragmentTest declares a public static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts "timed out". BackendCallsTest has a package-private copy of the same loop, and AddCashJobsTest has a private one. AddCashJobsTest also builds internet-capable network capabilities inline in setUp and resets `ClickGuard.lastClick` to -500 through reflection in tearDown. The logic is the same in every copy. The public modifier on PlayerMenuFragmentTest's copy suggests other tests may already call it. That needs checking before I delete it.

I could keep PlayerMenuFragmentTest's public method as the canonical one and have the other classes call into it. That would tie unrelated tests to the side-menu test class. A small final utility class in the base test package, holding `await`, `online` and `resetClickGuard`, is neutral and fits later tests too. The 500 × 10 ms bound, the looper idling and the "timed out" message must carry over exactly, so no test's timing changes.

In this file I drop the local `await` and the `BooleanSupplier` import, and point both call sites at the shared helper. These are the wait for `ProfileApiState.Success` and the wait on the `failed` flag. `ShadowLooper` stays imported because `open()` still idles the looper directly. No new test is needed. The existing tests passing unchanged shows the refactor kept the behaviour. I should also search the project for any remaining callers of the old public method.